The collision-box method in BlockCloud is hard to read because every coordinate is wrapped in an explicit (double) cast that Java would apply anyway. The casts should go so the code reads cleanly, and the boxes must stay exactly the same for both metadata cases.

Right now func_149668_a checks func_72805_g and returns one of two boxes. For metadata 1 it is a degenerate point at (par2, par3, par4). Otherwise it spans x and z from par2/par4 to par2 + 1/par4 + 1, and its height at par3 is zero. Every argument carries a (double) cast, but func_72330_a takes doubles and the int arguments widen to double implicitly, so the casts add nothing.

I am dropping them and leaving the ternary and the existing comment as they are. The one thing I have to watch is par2 + 1 and par4 + 1. Without the cast, the addition happens in int before the value widens, just as it did before. Block coordinates sit nowhere near Integer.MAX_VALUE, so the results are the same. The same cast cleanup is under way in EntityOgre, and I am keeping the deliberate (float)0.8D narrowing there. A test should pin down that both metadata cases still return the same bounds.